In CenteredTitleToolbar's layout code, the combined title-plus-subtitle height sits in a local variable called `height2`. The name says nothing about what it holds and is easy to mix up with `height`. It should get a descriptive name so the vertical-centering logic reads clearly, with behavior left exactly as it is.

The layout routine adds `titleHeight` and `subtitleHeight` into `height2`. The subtitle part includes its top and bottom margins when the subtitle has width. Later it compares `spaceAbove`, the height minus top and bottom padding, against that sum with `>=`. If both views fit, it takes the leftover as `spaceBelow` and halves it to get `offsetAbove`. Because `height2` sits right next to `height` and `spaceAbove`, it reads like a second height of the toolbar rather than the stacked content height. I'll rename it to `titleAndSubtitleHeight`, which matches how `titleHeight` and `subtitleHeight` are already named.

This is only a local rename, so I have to update every use inside the method: the declaration, the `>=` comparison and the `spaceBelow` subtraction. The early return when neither view has width stays where it is. No test should change behavior. The existing layout checks, such as the commented example of 168 px content with a 60 px title and 44 px subtitle giving a 32 px offset, should still pass unchanged.